In the sync fragment base class, the IntentFilter that listens for sync progress and sync error reports is named `bookingsFilter`. It has nothing to do with bookings, so anyone reading the receiver setup is misled. Rename the variable so it says what the filter is for, without changing behaviour.

In `BaseSyncFragment`, the first filter holds the actions `SYNC_ACTION_PROGRESS_REPORT` and `SYNC_ACTION_ERROR_REPORT`. `broadcastManager` registers `progressReceiver` against it. The local is called `bookingsFilter`, which is probably a copy-paste leftover, and it sits next to a well-named `syncablesFilter`. Renaming it to `progressFilter` matches the receiver it feeds. It also lines up with the existing pattern of naming each filter after its receiver. The variable is purely local, so the rename touches only its declaration, the two `addAction` calls and the `registerReceiver` call.

The same leftover name appears in `EnquiriesFragment`, where it wraps `BADGE_RECOUNT` for `badgeReceiver`. I'll rename that one to `badgeFilter` too. Other fragments probably carry it as well and still need a look. Action strings, receivers and registration order all stay the same, so behaviour doesn't change. A build is the real check, and a test that progress broadcasts still reach the fragment would confirm nothing regressed.